The FirebaseUI sign-in result handling in LocationActivity compares the result code against a bare -1 and relies on a comment to explain that this means success. This is hard to read and easy to break. The check should say plainly that it tests for a successful result, with no change in behaviour.

When an activity result arrives with request code 200, the handler reads it as a FirebaseUI sign-in response via IdpResponse.fromResultIntent. It then tests the result code i2 against the literal -1. On a match it shows the progress dialog, marks the user signed in in the preferences, and stores the provider type as the uid. Part of the comment exists only to say that -1 means RESULT_OK. That is a sign the code should just say RESULT_OK. The constant is inherited from Activity, so AppCompatActivity has it in scope with no import needed.

The value is the same, so behaviour does not change. Cancelled or failed results, including the case where the response may be null, still skip this branch. I'll trim the comment so it keeps only the part about what success leads to. The other magic numbers nearby, such as request code 200, could also become named constants. I'll leave those alone to keep this change small. No test is really needed beyond confirming that a RESULT_OK sign-in still sets the signed-in state.